The computation table builders name the same steps differently. Some panels start from newBuilder and others from newTableBuilder, and the steps use withBasinManager and withMethod while the tables themselves now refer to the basin simply as basin. Callers such as the computation tab setup should read the same way for every table, with the builder steps named after the basin and the method they set.

ComputationTabsBuilder chooses tables by transform method. CLARK gets ClarkTable, ClarkVariableTablePanel and ClarkMaricopaTable. S_GRAPH_TRANSFORM gets SGraphTable and SGraphTablePanel. Any other method gets a plain BasinTable. Each table is built through a chain that passes basinManager and computationMethod, using withBasinManager and withMethod. ClarkVariableTablePanel, SGraphTablePanel and ClarkMaricopaTable are reached through newTableBuilder, while the others use newBuilder. The table classes are moving to a field called basin, as GreenAmptPanel's getUnitSystem check now shows, so the builder step should be setBasin, with setMethod alongside it. I only rename the calls here. The local basinManager argument stays as it is, so what gets passed in does not change.

The renamed steps and the newBuilder factories on the two panels have to exist in the shared builder and in each subclass builder. Those definitions need a look so that this file compiles against them. ClarkMaricopaTable still goes through newTableBuilder. I leave that factory name alone here, but its builder also has to accept setBasin and setMethod. Every other call site of withBasinManager, withMethod or the panels' newTableBuilder probably needs the same update. A test should build the tabs for CLARK, for S_GRAPH_TRANSFORM and for some other method. It should check that the tables appear in the same order and count as before, and that each one holds the given basin and method.